Every time the home screen resumes, it starts one more network-status observer, and the older ones keep running until the fragment is destroyed. After several resumes, one connectivity change fires the network-info refresh several times. Only one active observer should remain, whatever the resume count.

Right now onResume in HomeFragment builds a new NetworkStatusHelper and observes it with the fragment itself as lifecycle owner. That binding lasts until the fragment is destroyed, so pausing and resuming adds one more helper each time. None of them is released. On a transition to Available, every helper that has piled up calls wifiViewModel.getNetworkInfo(), so the work repeats.

I'll hold the current helper in a nullable field. On each resume I remove the previous one's observers for this owner, then create the new one and save it. Another route is to use viewLifecycleOwner, or to register once in onCreateView. Either would shift when updates arrive relative to resume, so I'll keep the resume-time registration and just swap helpers. The first resume finds the field null, so nothing needs removing. SignalFragment and DevicesFragment follow the same pattern with their helpers and listeners, so I'm changing them together. A test should pause and resume several times, trigger Available once, and check that getNetworkInfo is called only once.